After a reboot, a phone that nobody has unlocked yet raises no alerts. The watcher cannot reach the signed-in session, because credential-protected storage stays locked until the first unlock. An emergency incident reported in that window therefore produces no notification and no alarm sound. The watcher should start on a locked boot and use the session already mirrored for that case. It should then notify and loop the alarm for new incidents as it does after unlock. The alarm falls back to the bundled sound when its preferences cannot be read.

The service currently reads and writes its prefs through context.getSharedPreferences(PREFS, MODE_PRIVATE). This happens both in resolvedApiBase and where the normalized KEY_API is written back. Before the first unlock those reads see nothing, so nothing gets polled. I'm sending both through openPrefs(context), which probably chooses the device-protected copy that mirrorSession keeps. I'd rather do that than add a special locked-boot branch at each read. The storage choice then stays in one place. In playLoopingAlarm, customAlarmFile can throw while credential storage is locked, so I wrap it and fall back to the bundled sound. Two smaller fixes go alongside this. startAlarm now releases its own half-built player on failure instead of alarmPlayer. playLoopingAlarm and stopAlarm become @Synchronized, so a push and a poll alerting together can't leave a looping player that nothing stops.

The test writes KEY_API, KEY_TOKEN, KEY_USER, KEY_COMMUNITY and KEY_LAST only into createDeviceProtectedStorageContext() prefs, the way mirrorSession would leave them. It marks the user as not unlocked through the UserManager shadow, then adds a new incident and sends ACTION_LOCKED_BOOT_COMPLETED. It should pin down that notification 3602 appears with the title "Auxilio urgente · Beto" and that alarmPlayer is playing. The receiver and the manifest probably need to handle that action and be marked direct-boot aware, which I still have to check.